Salon distances in the city salon list are wrong. They only reflect the north–south gap, because the salon's own longitude is ignored, so salons due east or west look very close. Distances and distance groupings should use each salon's real position. Each entry should also show the location the distances are measured from.

Right now both places that build a salon `Location` set `latitude` from `salon.lat` but take `longitude` from the device (`position.longitude` in the sorting step, `deviceLocation.longitude` in the grouping step). So `distanceTo` only measures the latitude difference. The sort order is wrong, and so are the kilometre buckets in the `when` that checks the largest distance first. The fix is to use `salon.long` in both places. Fixing only one would leave the sorting and the grouping disagreeing about which salons are near. I still need to check how `long` is typed on the salon model. If it can be null, it needs the same guard that `lat?.let` gives.

While I'm in the item builder, I'm also passing `lastLocationText` into each row. The row's constructor and layout have to accept and show it, and I need to check those. A test should put a salon at the same latitude as the device but a different longitude and assert that it gets a non-zero distance and lands in the right bucket.